The view switcher bar in the customizer assumes its switcher always has data. Now that a switcher can exist without data, both first-time setup and rebinding on a repeated init must cope with that. They should show an empty label and no icon, not fail. Separately, the deferred layout step for fixed-size screens runs as an anonymous block posted to the view. It should become a distinct, identifiable piece of work with the same behaviour: show the progress layout, then lay out the fixed UI after posting.

In the fixed-screen branch, the customizer makes `progress_bar_layout_internal` visible. It then posts an inline lambda that calls `showFixedUIFor(dimension, this, screenHeight, item, screenWidth)` and breaks out of the loop. I want that deferred work as a named `Runnable` that captures the same five values. An anonymous lambda can't be referenced again. A named runnable probably lets it be reused or removed from the view's queue later. It must still end up calling `showFixedUIFor` with identical arguments. I still need to check the new class to confirm it does, and that it uses the customizer it is given rather than its own `this`.

In the view switcher setup, both paths read `dfViewSwitcherData.displayName` and `startDrawable` directly: the `let` path that rebinds an existing switcher, and the `run` path that creates one. With `dfViewSwitcherData` becoming nullable on `DFViewSwitcher`, those reads need safe calls. A null then flows into the text view's `text` and into `setImageDrawable`. That gives an empty label and a cleared image, which is the behaviour I want, so no extra fallback is needed. `onClickViewSwitcherBar(dfViewSwitcherController)` still runs in both paths.

Elsewhere, the parameters of `RTEBottomPanelTransitionAnimation` are renamed to `currentTab`, `sideIn`, `screenWidthInPXInitial` and `content`. So named-argument callers such as the toolbar need updating in the same change, or the build breaks. Tests should cover four things: a switcher with null data binds without crashing, on both first init and repeated init; a repeated init doesn't create a second switcher; a fixed-screen item shows the progress layout; and it then runs the fixed UI layout once the posted work executes.